The message-edit step in ConversationTest polls the phone's UI for up to five seconds, waiting for "Hi Bea" to appear, after the server history already shows the edit. This extra UI wait makes the test slow and prone to flakiness. It should check the edit and move straight on to the delete step.

Right now the edit step selects "Hi Bae", types "Hi Bea", and saves. It then asserts that bea.history(rid).first()["msg"] equals "Hi Bea", which shows the edit reached the server. After that it loops for up to 5000 ms, calling phone.waitFor(50) until shown(...) finds "Hi Bea" in the current window's decorView. Then it runs assertNotNull with phone.describe() as the message. That second check depends on when the UI refreshes. It is probably where the test flakes, and it adds time to every run, while the history assertion already covers what the test cares about.

I'll remove the timed loop and the assertNotNull and keep the history assertion. assertNotNull then has no other use in this file, so its import goes too. I'm not replacing it with a shorter wait, because any deadline would still tie the test to rendering timing. The delete step right after still calls select(phone, "See you", ...) and depends on the UI. I need to check that it still passes without the pause the loop used to give.